DownloadPictureViewModel still types its results with the old response wrapper imported from unnamed.ApiResponse. This covers the judge-user list, the call result, and the static helper that saves success messages. The surrounding view models are moving to the shared network response type, hy.sohu.com.app.common.net.BaseResponse. This view model should expose and handle that same type so the whole module agrees on one response class. Screens observing its LiveData, and callers of its getters and setters, should then see the common type. Behaviour must stay exactly the same.

Today DownloadPictureViewModel holds two LiveData fields, userListLiveData and msgLiveData, both typed with ApiResponse from the unnamed package. It also has matching public getters and setters. The call request builds an Observable from api.requestCall and passes it through requestManager.request. The result is mapped with reportSuccessMsgs, cast as a Function1 over ApiResponse, and bound into msgLiveData. reportSuccessMsgs takes an ApiResponse, casts response.data to CallResultBean, converts and saves each success message in list order, and returns the response unchanged.

The need comes from the neighbouring code. CircleViewModel, DynamicSortWayViewModel and CircleMarketViewModel are all switching from unnamed.ApiResponse to hy.sohu.com.app.common.net.BaseResponse. If this view model keeps the old type, its generic signatures no longer line up with the rest. Anything that observes msgLiveData or userListLiveData alongside those models would see two response classes. So I swap the import and replace the type everywhere it appears: both fields, both getters, both setters, the Function1 cast in the map call, and the parameter and return type of reportSuccessMsgs.

I considered keeping ApiResponse and adapting between the two types. That would mean wrapping or converting at each boundary, which adds code with no gain. The other view models already use BaseResponse directly, so a plain type substitution is the consistent choice. The body of reportSuccessMsgs still reads response.data and casts it to CallResultBean. BaseResponse probably exposes the same public data field, since DynamicSortWayViewModel calls response.isStatusOk() on it the same way as before, but I still need to confirm that field exists. The comments about replaced LiveData instances and the null handling in reportSuccessMsgs stay true. A null data or a null successMsgs list still saves nothing, and requests still bind to whatever instance the field holds at that moment.

The public setter and getter signatures change, so every caller needs a look. Any fragment or activity that observes these LiveData, or passes a MutableLiveData into the setters, must use BaseResponse too or it will not compile. The same goes for anyone calling DownloadPictureViewModel.reportSuccessMsgs directly. The other imports, CallSuccessMsg, ApiHolder and JudgeApi, stay as they are.

A test should check that reportSuccessMsgs returns the same BaseResponse instance it receives. It should also check that it saves nothing when data or successMsgs is null, and saves each converted message in order otherwise. A second check should confirm that a call request delivers its mapped result to whatever MutableLiveData is held in msgLiveData at the time of the request.